Bar heights in the chart come out wrong on screens whose density is not 1. The maximum bar height is read from a dimension resource in pixels, yet it is later treated as dp. Very small bars also get a minimum height in raw pixels. Bars should scale consistently across screen densities.

Right now getMaxHeigth returns getDimension(R.dimen.common_zhu_zi_heigth). That value is already in pixels. The height calculation then multiplies MaxHeigth by the score fraction and, in the else branch, passes the result through dpConvertPx. So the height is scaled by density twice on any screen whose density is not 1. The low branch is wrong the other way: when MaxHeigth*result is below mMinHeigth, it assigns mMinHeigth directly, so that floor is a raw pixel count while everything else ends up in px from dp. I'll divide the dimension by displayMetrics.density so getMaxHeigth yields dp. I'll run the minimum through DpAndPxConvert.dip2px with the context so both branches return px from dp.

I'll update the comment about the example to say the dp minimum is converted to px. Other callers of getMaxHeigth probably expected px, and they still need a look. A test should check that on densities such as 1, 2 and 3 the full score gives the resource's pixel height and a tiny score gives mMinHeigth dp in px.